The order detail presenter keeps its OrderDetailModel in a field called listModel. A companion comment also says every call except createCouponCreateOrder goes through listModel. The name suggests an order list model, so anyone reading the detail screen's calls (transport info, order detail, delete, cancel, receive) can mistake which model handles them. The transport presenter has the same mislabelled field for its TransModel. I'd like these fields named after what they actually hold. Nothing about the requests or the callbacks should change in either presenter, so they stay easy to follow and hard to wire up wrongly.

OrderDetailPresenter holds two lazily built models. The field listModel is an OrderDetailModel, and getTransInfo, getOrderDetail, delOrder, cancelOrder and receiveOrder all call into it. The field model is a ShopBuyDetailModel, and the KDoc above it says only createCouponCreateOrder uses it. Nothing in this presenter lists orders, so the name listModel is left over and misleading. The work here is a rename, not a change in behaviour. Each call keeps its retryWhen(RetryWithDelay()) and its subscribe callbacks exactly as they are.

I'm naming the OrderDetailModel field detailModel. I'm not folding everything into a single model, because this presenter really does use two different model types and both need names. Calling the OrderDetailModel "model" would collide with the existing ShopBuyDetailModel field. detailModel matches its type and keeps the two apart. The comment on the ShopBuyDetailModel field names the other field, so it has to be updated too, or it would point at a name that no longer exists. The other comments stay as they are: the one saying orderId is stored before the request, and the one saying receiveOrder parses orderId as an Int outside the subscriber callbacks. The rename doesn't touch what they describe.

TransPresenter has only one model, a TransModel also called listModel. There's no clash there, so plain model is enough, and its getTransInfo and getOrderDetail calls switch over with it. Both fields are private, so no other class should reference them. It's still worth searching for any leftover listModel usages in the two presenters so the build stays clean. No test should need to change. If there are presenter tests, they should still show that each operation calls the matching model method once and shows loading first, which confirms the rename left the wiring alone.